Success checks on server responses compare the result code against a bare literal 200, and this is repeated across many screens and in the shared HTTP helper. The success code should be defined in one place so that every screen treats the same code as success and any future change happens in one spot.

In this detail screen, two network callbacks parse a ResultTDataMd<ThreeConseVo>. Each compares result.code with a literal 200 before it fills in tv_gsmc or calls updateImg with photoPath. The same bare comparison shows up in HttpRequest.isSuccess and in many other activities. Nothing ties these scattered 200s together, so if one drifts out of step, screens will disagree about what success means. I'll add a CODE_OK constant on ResultMd, which is the base response bean, and use it everywhere instead of the literal. Routing everything through HttpRequest.isSuccess would also work. Still, a constant keeps each call site's shape as it is now, and isSuccess can use the constant too.

Behaviour stays the same. The constant is 200, the !! and catch handling are untouched, and the non-success branches still toast the message. Here I only need to import ResultMd and swap the two comparisons. The other screens get the same swap, and I should search the project for any leftover 200 comparisons. A test should check that CODE_OK equals 200 and that isSuccess(200) returns true while other codes return false.